The generated JiBX unmarshal methods cast the concrete UnmarshallingContext up to IUnmarshallingContext before calling methods the concrete class already has. That adds noise and makes the code harder to read. Calls should use the context directly, with the same unmarshalling behaviour.

In HealthServiceDeliveryImpl's JiBX_hcfd_binding_unmarshalAttr_2_0, the parameter ctx is already an org.jibx.runtime.impl.UnmarshallingContext. Even so, the method casts it to IUnmarshallingContext to call pushTrackedObject. The related adapter code calls ictx.pushTrackedObject directly on an UnmarshallingContext, so the concrete type clearly exposes that method. The cast is redundant. Dropping it changes nothing at runtime: the same object is pushed, and the NodeImpl attribute read and the popObject still follow in order. I am making the same cleanup across other generated classes such as ClaimRequestForInfoDetailsImpl and DisabilityInfoImpl.

I'm keeping this step narrow and leaving the cast on popObject here for now. The push/pop pairing matters more than the style, because the child read has to see the instance on the object stack. A test should unmarshal a HealthServiceDelivery element with NodeImpl attributes and check that they are populated. It should also confirm that the context's object stack is balanced afterwards.